The smart-settings adapter and two related settings screens (gateway and alarm slave) contain casts that serve no purpose. Views are cast to View. An int resource id is cast to int. An element of the default-ring list is cast to RingItem, and a ternary on byte constants is wrapped in a byte cast. These casts clutter the code and draw lint warnings. Remove them without changing any behaviour, so the settings screens look and act exactly as they do now.

In the adapter's view holder, mLineTop and mLineBotton are assigned from convertView.findViewById with an explicit (View) cast. That cast is redundant because the fields are Views and findViewById already returns View. Likewise, when item.mExtraValue is positive the code passes (int)item.mExtraValue to setImageResource. Dropping that cast assumes mExtraValue is an int. I still need to confirm this in SmartSettingsItem, because if it were a long, removing the cast would not compile. The other holder casts, to TextView, CheckBox, ImageView, LinearLayout and SeekBar, narrow the type, so they stay.

The same cleanup applies in two other places. In GatewaySmartSettingsActivity, the byte cast around the ACT_ENABLE/ACT_DISABLE ternary can go only if both constants are bytes or compile-time constants whose values fit in a byte, and commApConfig.enable is a byte. That needs a look before I remove it. In AlarmSlaveSmartSettingsActivity, the RingItem cast on getDefaultRings().get(0) is redundant only if getDefaultRings returns a list typed with RingItem. Since behaviour should not change, the compiler is the main check here. A quick manual pass is enough to confirm that the bottom line still toggles, the custom right icon and the default right icon still show, the hotspot toggle still sets the right value, and the default ring still plays when no uri is set.